The point-mall screens still reach into the explosives-mall module for shared pieces. They pull the range seek bar and the image-download helper from its view and utils packages. They also use the older display navigator to show and hide the wait dialog and to open other screens. We want the point-mall screens, including the single-item conversion editor, to use the point-mall module's own seek bar and its own display navigator. The wait dialog and navigation must keep working exactly as now. This makes the point-mall code less tied to the explosives-mall internals.

Today the conversion editor imports LimitScrollSeekBar from the explosives-mall view package. It goes through getDisplay() in three places. getNetData shows the wait dialog before calling getOnlyEdit with the token, the conversion id and a timestamp in seconds. The NetWorkSuc handler and the NetWorkErr handler each hide the dialog before toggling the content and empty layouts. The point-mall module now has its own LimitScrollSeekBar and its own navigator, reached through getDisplay_2(). So the fix is to point the import at the point-mall package and move these calls over.

I could leave this screen on getDisplay(). But the show call and the hide calls have to use the same navigator, or the dialog that opens may not be the one that closes. Moving all three together keeps them paired. The same move is happening in ChooseGoodsActivity, PresellDetailActivity, ConversionSharedActivity, StoreConversionActivity and PointMallListActivity, where navigation calls such as startConversionSearchActivity and startConversionSharedActivity also switch. Keeping this screen on the old path would leave it as the odd one out. I still need to check that getDisplay_2() exists on BaseCommonSCActivity. I also need to check that the new seek bar matches the old class's API and layout attributes, since the layout XML probably names the class by its full path and must change too.

A test should confirm a few things. The wait dialog shows on load. It hides on both success and error. The content and empty layouts swap as before, and the seek bar still inflates and limits its range.